The public travel-notes test builds TravelnotesActivity straight from a hand-made intent carrying tag "1". It then checks only the htmlUrl extra on the next started activity when a row is tapped. That skips the real path a user takes, which is the main tab screen and its bottom bar, and it never confirms that the note page actually loads. The test should reach the notes list the way a user does and should assert the page that ends up loaded.

Right now the test puts an empty token into SpFile, builds an Intent for TravelnotesActivity with the extra "tag"="1", and sets up the activity with Robolectric.buildActivity. It lists three public notes, searches by title down to one, and taps the row. Then it reads htmlUrl from shadowOf(notes).getNextStartedActivity(). None of this exercises the navigation that produces that intent. If the bottom bar passed a different tag, or opened a different screen, the test would still pass. It also only proves that an intent was fired, not that a page got the notes-detail URL.

I want it to follow the same path as the other screen tests that now start from the app shell. I call start() to get a TabMainActivity. I click the child at index 3 of the BottomBar found by R.id.tab_bottom_bar, and open(main) gives me the TravelnotesActivity that the app itself launched. For the row tap I use loadedPage(notes) instead of pulling the extra by hand, which matches MystrategylistActivityTest and the complaint tests. I am assuming these helpers live in NotesTest or its base; I should confirm that, and confirm that child 3 really is the notes tab.

The paging, the search through onEditorAction, and the expected "http://m.ylq.example/notes-detail.html?id=703&platform=Android" all stay the same. With the intent built inside the app, the Intent, shadowOf, Robolectric and RuntimeEnvironment imports are no longer used and should go. The test should pin down both that the bottom-bar tab leads to this list and that the tapped note's detail URL is what loads.